The search results screen crashes when the server sends back a body that is not valid JSON for the expected shape, in both the company and the product search. It should show the usual "无法获取数据" toast instead, the same as it already does for an empty body.

In both onSuccess handlers, gson.fromJson turns the response straight into a CompanyRet or ProductRet. The code already treats a null result (an empty body) by showing "无法获取数据". But Gson throws on malformed or type-mismatched JSON, and nothing catches that inside the callback. An HTML error page or a truncated reply therefore probably brings the activity down instead of showing a message.

I will wrap only the parse in a try/catch. On failure it shows the same toast and returns early, so nothing further runs on a missing object. The existing null check stays, because empty bodies still come back as null rather than throwing. I catch a broad Exception rather than only JsonSyntaxException, so any Gson parse failure is covered. That also matches how the other activities are being guarded in the same effort. A test should feed each handler an empty string, a non-JSON string and a valid payload. It should check the toast appears and that there is no crash for the first two, and that the ret == 1 path still runs for the third.